The view-model wiring in the fragments and activities is built on the project's own lazy wrappers, LazyHolder and LazyInstance, and on a CoroutineUtils helper that creates them. These duplicate what Kotlin's standard Lazy and AndroidX's ViewModelLazy already provide. As a result, the types cannot be used with ordinary AndroidX delegate code, and the hand-rolled copies have to be maintained separately. The fragments, activities and factory providers should hold and accept the standard Lazy type instead. Lazy resolution must stay exactly as it is: nothing is created until first access.

ViewModelFactoryProvider keeps a LazyHolder in its viewModelLazy field and takes one in its constructor. In invoke, every branch of the switch on kind does the same thing. It reads the lazy value through getValue(), casts it to ContextProvider, checks whether it is a StoreProvider, and returns either that provider's factory or the default factory. The class only ever relies on getValue(), so the field can be kotlin.Lazy without changing behaviour.

The real reason for this change is the callers. DashboardFragment and MainDashboardFragment are switching from CoroutineUtils.createCoroutineInstance to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which returns a kotlin.Lazy, and they pass that straight into this constructor. Once they do, the constructor has to accept Lazy or the fragments will not compile. I am choosing the interface type rather than some concrete implementation, so any Lazy works: the synchronized kind, the NONE kind, or ViewModelLazy. I also considered keeping LazyHolder and adapting it to Lazy, but that would keep alive the duplication this change is meant to remove.

I will add the kotlin.Lazy import and update the field, the constructor parameter and the local variable in all four switch branches. The cast to ContextProvider still throws ClassCastException when the value is of a different type, and that is unchanged.

Other constructors of ViewModelFactoryProvider are called with only the owner and kind, as in CurrencyExchangeActivity and VoucherActivity. I still need to check whether those overloads live in a different class with the same name or use this field at all. I also need to find any remaining users of LazyHolder and LazyInstance before deciding whether to delete them. With NONE, access is no longer thread-safe. That is probably fine, since fragments touch their view models on the main thread.

A test should confirm two things. First, the factory returned for a StoreProvider owner is still that provider's factory. Second, getValue() is not called until invoke runs.